Across several fragments and adapters, the code is hard to read. Layout params are built from bare -1 and -2 with comments explaining what they mean. Loading states are passed as raw integers. Some variable names are misleading, such as `useless` for the window's decor view, or `w` and `r` with their meanings swapped. The event bus helper is imported under aliases that hide its real name. The goal is a readability cleanup where every value and name says what it is, with no change in behaviour, so future edits do not misread intent.

In ExpertFragment, `getFlContent` creates a FrameLayout, gives it layout params of (-1, -1) with a top margin, and attaches it to the activity's decor view through a local named `useless`. The child View is also added with (-1, -1). Those numbers are MATCH_PARENT, but only someone who remembers the constants can tell. The fragment also imports `eventbus.EventBusHelper` under the alias `EventBusUtil`. Elsewhere the same helper is aliased as `EventBus`, which is easy to confuse with greenrobot's own class.

I'll drop the alias and call `EventBusHelper.register`/`unregister` directly. The layout params will use `FrameLayout.LayoutParams.MATCH_PARENT`, and the decor view local becomes `decorView`. The constants have the same values, so layout does not change, and the explanatory comments beside the old numbers can go. Renaming is all local, and the register and unregister call sites stay where they are.

The same cleanup applies in the sibling files:
- ExpertFilterPW gets WRAP_CONTENT and MATCH_PARENT constants.
- HistoryVisitorAdapter gets `imageView`/`textView` names. The tag strings stay as they are, because onBindItemViewHolder looks them up.
- FragmentProtocolList loses a redundant shadowing `refreshLayout`.
- LiveFragment gets `canRead`/`canWrite`, `Gloading.STATUS_LOADING` and `Gloading.STATUS_LOAD_SUCCESS` in place of 1 and 2, and dp locals named after their actual values. The unused one is dropped.

I should confirm that those Gloading constants really equal 1 and 2. A test here is mostly a guard against regressions. The overlay from `getFlContent` should still fill the decor view below its 132dp margin, and register/unregister should stay paired across onCreateView and onDestroyView.